Local variables in ActionBase's ACL entry lookup carry an "a_" prefix (a_entry, a_acl) that doesn't fit how locals are named elsewhere in the tag code. They should read plainly so the code is easier to follow, with behaviour left exactly as it is.

The method gets the form tag's database ACL. If the ACL is non-null, it logs the session user name and looks up that user's entry. If there is none, it falls back to the "-Default-" entry, logs when that is also null, and returns whatever entry it found, possibly null. Nothing here is broken. The issue is the a_ prefix on the locals, which looks like a scope marker that means nothing for method locals and clutters reading. I'll rename a_entry to entry and a_acl to acl, and leave the control flow, the log messages and the "-Default-" fallback as they are.

This is part of a wider naming cleanup. In Data, resolve's parameter becomes nameIndex and getDOJ's misleading local "key" becomes doj, because it holds the looked-up object, not the key. Those renames are probably mirrored in other files too. A rename changes no behaviour, so the main check is that it compiles and existing tests still pass. A test could pin down that the user entry comes first, then the -Default- fallback, then null.